Activities and their autowired injectors fetch route parameters and the serialization service through a `ServiceLocator` class. It is imported from several unrelated packages (`router`, `c`, `locator`, `service`), and one call is spelled `instance()`. Parameter injection should instead go through ARouter, the library these classes already use for routing.

In this activity, `initialize` first calls `ServiceLocator.getInstance().inject(this)` to fill `commodityData` from the intent. The comment there says everything after it depends on that field. The same locator appears across the module in inconsistent forms. Some files import it from `router`, others from `c`, `locator` or `service`. `MallPaySuccessActivity` calls `instance()` instead of `getInstance()`. This probably does not resolve to one working implementation. Meanwhile the classes already carry ARouter's `@Route` and `@Autowired` annotations, and the generated `$$ARouter$$Autowired` syringes implement `ISyringe`. ARouter's own `inject` is the natural entry point. I could build a single shared `ServiceLocator` shim, but that adds a layer around something ARouter already does.

So in this activity I import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. It stays in the same place so the ordering the comment relies on still holds. The sibling activities change the same way. The syringe classes fetch `SerializationService` through `ARouter.getInstance().navigation(...)`. A test should open the detail screen through its route and check that `commodityData` is populated before the list and title are set up.